In the WeChat account picker dialog, the check marks drift after scrolling. Rows that were never tapped can show as checked, and the chosen row can lose its check once its view is reused for another row. The list should always show exactly one check, on the account that is actually selected, however far the user scrolls.

Today `bindAccount` never sets the check icon's drawable. It only wires a click listener on `select_layout`. That listener switches off the icon in `selectedHolder`, switches on the tapped one, and updates `selectedAccount`. When a holder is recycled for another account, it keeps whatever icon it last showed. The code's own comment already admits this drift. There is a second problem: `selectedHolder` can end up pointing at a holder that now displays a different account. Clearing it then wipes the wrong row, or nothing useful at all.

My fix is to make every bind derive the icon from state. I set `check_agree_on` when `account == selectedAccount` and `check_agree_off` otherwise. When the bound account is the selected one, I also point `selectedHolder` at this holder, so a later click clears the view that really shows the check. Reference equality works here because `selectedAccount` is assigned from the same bound objects. I keep the selection outside the adapter data, as the class comment says. I reword that comment so it describes a holder showing the chosen row, and I drop the now-stale note in the click handler.

There is still an edge case. If the selected row scrolls off and its holder is rebound to another account, `selectedHolder` keeps pointing at it. A later tap would then clear that holder's icon, which is harmless because it is already off. A test should select a row, scroll far enough to recycle views, and then check that exactly the selected account shows as checked. It should also tap another row and check that only the new row is checked.